The pallet conveyor builds its replies to transport requests with the order code written as a bare number, 8005, in four separate places. These are the TT0811 parts and the TT0810 replies, both the acknowledge-an-order path and the unsolicited one. A reader cannot tell what 8005 means without looking up the telegram spec, and the same literal is repeated in a sibling multi-place conveyor. I want these replies to use the named order code that the telegram classes define, so that intent is clear and the value lives in one place. Behaviour must stay exactly the same.

Today, when TT08xxPalletConveyor answers a transport order, it fills either a TT0811Part or a TT0810 reply. It copies the current unit, position, acknowledge and repetition id, and calls setOrder(8005). The unsolicited path sets setOrder(8005) too, with a repetition id of 0, the conveyor's own unit and position, and acknowledge 8001. The number 8005 stands for the transport request order of the 081x telegram family. Nothing in this class says so. The same literal appears in the multi-place conveyor, and other controllers across the project are getting the same treatment for their telegram codes, such as the TT2510 modes and the TT1510 and TT1611 orders.

My plan is to reference TT081x.ORDER_TRANSPORT_REQUEST, which needs an import next to the TT0810 and TT0811 imports. I am putting the constant on the shared 081x type rather than on TT0810 or TT0811. The same code is written into both the single reply and the part, so one shared name fits better than two copies. I am leaving the acknowledge literal 8001 alone for now. It may deserve its own name later, but the task is scoped to the order code, and changing it now would widen the work. I need to confirm that TT081x exists in the ngkp package and that the constant's value is exactly 8005. If the value differs at all, every reply changes on the wire.

There are no edge cases in behaviour. The value is the same in all four branches, and fillDetectionResults and sendTelegram are unchanged. A test should drive both the acknowledged and the unsolicited paths, for both the part and the single-reply forms. It should assert that the sent telegram's order is 8005 and that the acknowledge and repetition id fields are unchanged. The multi-place conveyor must get the identical substitution so the two stay consistent.